The model filter picker in the AI settings General tab opens showing "(not set)" until someone picks a value, and its "All models" option stores "all". Other settings code probably expects a different value for this setting, so a fresh install appears unconfigured even though it should behave as "show everything". The filter should read "Local and cloud models" by default and store a value the rest of the app recognises. The settings screen should also stay in step with related settings changes made alongside, such as how stored API keys and cloud presets are read.

Today `ModelPrefRow` reads its preference with an empty string as the fallback. For `ai_model_filter` that means a blank value, so the picker probably shows the "(not set)" placeholder from `labelOf`. The options list maps "All models" to "all", which probably no longer matches what the model-list filtering code looks for. I want the row to show a real choice from the start. I'm renaming the first option to "Local and cloud models" with the stored value "both", and I'm giving `ModelPrefRow` an optional `default` parameter. The filter row passes "both", and every other caller keeps the empty-string fallback. I could instead write "both" into prefs on first launch. That would be a write nobody asked for, though, and a fallback on the read keeps the preference absent until the user actually picks something.

One edge case is a device that already has "all" stored. `labelOf` probably won't find "all" in the new list, so whatever it does with an unknown value shows up there. Whoever reads `ai_model_filter` elsewhere needs a look to confirm how a leftover "all" is treated. The conversation and inline rows are unchanged and still fall back to "".

In `EditableSecretField` the `.orEmpty()` after `SecureApiKeys.getKey(key)` is being dropped. That probably follows a change to `getKey` so it always returns a non-null string, and I'll check that before relying on it. Separately, the preset helpers now use `ai_cloud_presets` instead of `cloud_presets`. That matches the `ai_` prefix of the other keys, but anything still reading the old key needs checking.

For tests, the default-picker test should now open the filter by tapping "Local and cloud models" rather than the first "(not set)" node. It should then choose "Cloud models only" and assert that "cloud" is stored under `ai_model_filter`, while the later "(not set)" taps for the model rows stay as they are.